The Neo4j clause builder still targets the old core model: MatchBuilder and MatchVisitor depend on ReferenceNode, Definition, TerminalNode, ReferenceVisitor, CategoryGraph and ConnectionDossierBuilder, and the core has moved to a graph model built around Visitable and Visitor, with CategoryLabeler and DossierPropertyStore. The match-building code needs to work against the current core types so the app compiles and keeps producing the same Cypher MATCH predicates. That means object selection, category filter and property filter, each definition filtered once, and links filtered on their relationship.

MatchBuilder holds a PatternBuilder, a CypherFactory, a CategoryGraph and a ConnectionDossierBuilder. Its build methods take ReferenceNode values and dispatch through MatchVisitor, a ReferenceVisitor with overloaded visit methods for Definition, TerminalNode and Link. Those core types are being replaced by the model.graph package: Visitable and Visitor, with FilteredNode, Link and Edge. The category graph and dossier builder dependencies become CategoryLabeler and DossierPropertyStore. So the field types, the constructor parameters and the varargs and single-node build signatures all need to move to the new types. The single-node build calls visitVisitable instead of the old visit overload.

I keep the shape of MatchBuilder as it is and only swap types. The stream over refs, dropping empty Optionals and combining through AndPredicate.collector(), stays unchanged, so behaviour for several refs is preserved. That includes the rule that a definition passed twice is filtered once, because the visited state still lives in patterns. I don't add an adapter from the old ReferenceNode types, because the core no longer exposes them.

MatchVisitor changes with this class. It implements Visitor with visitVisitable, visitFilteredNode, visitLink and visitEdge. It reads object selection through patterns.infoOf and reads property filters from definition.getPropertyFilter() and link.getPropertyFilter() through FilterCypherBuilder.createFilter. FilterBuilder and FilterCypherBuilder now receive CategoryLabeler and DossierPropertyStore through the retyped fields, so their constructors probably need a check. Tests should pin down three things: a FilteredNode passed twice yields one filter, all-empty inputs produce an empty Optional, and operand order stays object selection, then category, then property.